Layers never learn when their settings enter or leave edit mode. That blocks features like a colour pipette or selectable layers, which must react to activation. Settings also need a way to mark that a touch is moving a layer without selecting it. Callers should also be able to check for an existing layer without creating it.

Right now AbsLayerSettings only offers getLayer(), which creates the layer under layerCreationLock the first time it is called. When setInEditMode changes inEditMode on its own path, it updates the flag and the canvas mode but tells the layer nothing. The new LayerI contract gives layers onActivated and onDeactivated, and LayerBase uses them to track isEnabled. So on the same path I forward the change to the layer: onActivated when entering edit mode, onDeactivated when leaving. I use layerI?.let so that a layer that was never built is not created just to be told it is inactive.

I turn getLayer into a layer property and add layerIfExist, so callers such as touch handling can inspect a layer without forcing it to exist. Kotlin call sites need renaming. Java callers keep getLayer(), but whoever calls the old method still needs a look.

isInTempMoveMode is @Volatile because touch handling and rendering probably read it on different threads.

Tests should check that toggling edit mode calls onActivated or onDeactivated once per change, and that a layer that was never created stays uncreated.